The photo selection screen and the growth details screen both build their carousels from HorizontalItemsRVData, but the data class does not yet offer what they rely on. The photo screen builds it from an id, a mixed item list and snapping/nested-scroll flags. The growth screen reads its items under a different name. Both should compile against the carousel data and behave the same as the existing carousel.

HorizontalItemsRVData holds its rows in horizontalListItems. Today it has the primary constructor and a secondary one for the image text type 3 form, which takes snapping, indicator and margins. The photo selection handler now builds this class instead of HorizontalSnippetListData. It passes an id, a list typed as List<Any>, isSnappingEnabled and isNestedScrollEnabled. The growth details screen reads the rows as horizontalItemsList. I would rather bridge both call shapes here than rewrite every caller, so I'll add a secondary constructor and a read-only alias property. The alias stays a getter over horizontalListItems so there is only one source of truth.

The incoming list can hold entries that are not ListItem. The field is typed List<ListItem>, so I'll drop those with filterIsInstance. Snapping maps to shouldAttachSnapHelper. The primary constructor probably has no matching field for isNestedScrollEnabled, and I need to check that before relying on it. If it has none, the flag is accepted and ignored, and I'll say so in the KDoc. A test should pin down three things: non-ListItem entries are filtered out, the snap flag carries through, and horizontalItemsList returns the same list as horizontalListItems.